On the player screen, if the system recreates the activity (for example after a configuration change or process restore) while the episode selection sheet is open, the sheet comes back broken or crashes. It should simply be gone after recreation, because its episodes and callback belong to the host screen that opened it.

EpisodeSelectDialog is a BottomSheetDialogFragment, and its only constructor takes an episode count, a list, a selected position and a click callback. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the restored sheet would have no real episodes and a callback that points nowhere. So I'm adding a no-argument constructor that delegates to the full one with 0, an empty list, -1 and a callback that does nothing. It exists only so the framework can instantiate the class. In onCreate, a non-null savedInstanceState marks this as a restoration, so the sheet dismisses itself.

I'm not trying to persist the episodes in arguments, because the callback can't be saved that way and the host screen owns that state. VideoIntroduceDialog gets the same dismiss-on-restore treatment. A test should open both sheets, count two DialogFragments, recreate the activity, and then expect zero.